The closest-pickup offer is only tested for a cart already set to eat-in at a restaurant. A plain delivery cart also arms the offer: its checkout time row should open the list of the city's pickup points, each showing its distance from the delivery address. Nothing checks that path today, so a regression in listing pickup points or their distances for delivery carts would go unnoticed. The wanted outcome is a test that covers it.

The existing test in ClosestSelfFromCartTest signs in and fills the cart with 101 and 102. It then switches to eating in at Tverskaya through DeliveryHost.choose, which arms the offer again. After that it taps the checkout's third text view, checks the confirm button starts disabled, clicks the row "ул. Большая Якиманка, 22", confirms, and inspects the backend cart. CartHost.fillCart always calls cart.setNeedsRefresh(false), which marks the offer as seen. That is why a bare delivery cart's time row opens the time picker instead of the pickup dialog. To reach the dialog from delivery, fillCart needs an offerSeen parameter that defaults to true, so existing callers keep their behaviour. Passing false leaves the offer armed.

Rather than copy the tap, check and confirm sequence, I'll pull it into a private helper that takes the activity and the row text. The row text is the part that differs. For a delivery cart the row should read "ул. Большая Якиманка, 22, 3.4 км", with the distance from the Tverskaya 7 address appended. The eat-in case shows just the address. The new test pins down three things: the dialog opens from a delivery cart, the distance label is formatted this way, and confirming still lands the Yakimanka pickup in the backend cart. The helper should assert the same after-confirm state for both tests, so that part probably needs a look to make sure it holds for the delivery starting point too.